The enquiries list (partner inbox and "My requests") is drawn by its own standalone list-content class in the listing package, separate from the shared kind-switched content classes used elsewhere. Fold that rendering into the shared content so there is one place that builds enquiry cards, with the same behaviour.

Today EnquiryScreenContent remembers an EnquiryItemsContent built from the enquiries, kind 2 and the item-click callback, and rebuilds it when either input changes. MyRequestsScreen builds the same object inline in its LazyColumn. EnquiryItemsContent lays out one Card per PartnerEnquiry, keyed by the enquiry id, with the body from ContentLambda 2. Each card is clickable only when listingId is non-null, and a tap passes that id to onOpen. I want this to live in FilterCallbacks under its kind 2 branch, probably beside the other kinds it already dispatches, rather than in a one-off class.

Both call sites keep the same arguments (enquiries, 2, callback), so only the constructed type changes. The remember logic in EnquiryScreenContent stays the same. I also need to update the doc comment in MyRequestsScreen and drop the class with its now-unused clickable and PartnerEnquiry imports. A test should check that the kind 2 branch keeps the per-id keys, ignores taps on enquiries without a listing, and hands listingId to the callback.